Across the app, popup menus, pager indicators and layout calls are configured with bare integers like 3, 0, 2 and 67108864. Nobody can tell which side a popup opens on or what a divider mode means. Replace these with the named constants so the intent is readable, without changing behaviour.

In RoomActivity the seat option popup calls setSites(3) and setDivider(2, ...) with raw ints. Other screens do the same: ChatActivity picks 3 or 0 based on touch height, RoomMemberActivity uses 1, and pager indicators use setMode(0) or 1. These values map onto library constants: PopupView.SITE_BOTTOM for 3, SITE_TOP for 0, SITE_LEFT for 1, LinearLayout.SHOW_DIVIDER_MIDDLE for 2, LinePagerIndicator.MODE_MATCH_EDGE and MODE_WRAP_CONTENT. The magic numbers only hide intent, so I swap in the constants. I don't wrap them in helper methods, which would add indirection for no gain.

In this file I use the fully qualified me.kareluo.ui.PopupView.SITE_BOTTOM, matching the existing qualified PopupMenuView usage. LinearLayout probably needs an import here, so I still need to check. The constants must equal the old literals, so the popup should still appear below the anchor with middle dividers. Tests can assert SITE_BOTTOM == 3 and SHOW_DIVIDER_MIDDLE == 2.